The coroutine lambda classes and their helpers repeat explicit casts: on the result of `CoroutineCaller.create`/`createFor` in every `invoke`, and on values fetched through `LazyHelper.get` and `ParameterNullChecks.requireNonNull`. The casts are noise that hides intent. Clean them out consistently, with no change in behaviour.

Right now each `invoke` in classes like `ConnectedAccountsViewModel$fetchLinkedAccounts$1` casts the object returned by `CoroutineCaller.create(obj2, obj, this)` back to its own class before calling `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, the value from `LazyHelper.get(connectedAccountsViewModel.linkedAccountsHelper)` is cast to `LinkedAccountsGraphqlHelper` before being assigned to a variable of that same type. Those casts only make sense if the helpers return something untyped. The cleaner fix is to have the helpers carry the type, probably through a type parameter tied to the argument, rather than keep casting at every call site. I still need to check the signatures of `create`, `createFor`, `LazyHelper.get` and `requireNonNull`, and adjust them where needed, so the call sites compile without the casts.

The same edit has to be made in every `SuspendLambda` subclass that uses the pattern, not just this one, so the codebase stays uniform. The cast also works as a runtime type check. If `create` ever hands back an instance of a different class, that check goes away, so I should confirm it always builds a copy of the caller's own class. A test should pin down that `invoke` still builds a fresh instance, runs `invokeSuspend` on it, and that the `label = 1` resume path in this lambda behaves as before.